A download runs on an executor thread, and today every report it makes to the download engine comes from that background thread: attempt start, progress and the final result. This includes reports to per-request states and global listeners. Listeners update UI and engine bookkeeping that expect the main thread, so this risks crashes and racy state. All engine notifications from a download should arrive on the main thread, in the order they happened. Progress must carry the running total as it stood at that moment. A cancelled download must still tell listeners it ended, without an error report.

Right now DownloadRunnable calls the engine straight from whatever executor thread runs it. onAttemptStart resets downloaded to 0 and calls engine.onComplete and engine.cancel for the URL. onProgress adds the chunk size into downloaded and calls engine.onProgress and engine.onProgressRange with the sum. At the end of run, after finished is set, a cancelled token leads only to engine.setPriority(url, 3). Otherwise the code calls engine.onError(url, result) and then setPriority(url, result). All of these reach listeners off the main thread.

I'll hold one static Handler bound to the main looper and post each of these groups as a single Runnable. Posting to one main-thread queue keeps the start, progress and result messages in FIFO order, which a per-call check for the current thread would not give as cleanly. Values have to be captured before posting. downloaded keeps changing on the worker, so I snapshot it into a final local, or a late-running post would show a newer count. I also read the URL once into a final. The result code and token.isCancelled() are captured on the worker when the run ends. That way the cancelled-or-not decision matches what the run saw, not a cancel that comes later while the message waits in the queue. Inside the posted block the cancelled case still calls only setPriority with 3, and the normal case calls onError then setPriority with the code.

A test should run the runnable off the main thread and check several things on the main looper. Every engine call should land there. Progress values should be increasing cumulative snapshots. The order should be start, then progress, then result. A token cancelled during the run should give setPriority(url, 3) with no onError. Engine code that assumed background delivery probably needs a look.